Deleting a favourite removes too much. Whether I use the delete icon on a row or long-press and confirm, every favourite that shares the title goes, even when the URLs differ. So three "Bike" searches in different cities all disappear at once. After a long-press delete that empties the list, the blank placeholder also doesn't appear. Separately, when the favourites page has been recreated, tapping a favourite can fail to open it. I'd like deleting to remove only the entry I picked, the empty state to show correctly, and a recreated page to still open its favourites.

Both delete paths in FragmentFavList call db.deleteFavHistory with only urls.get(position).getTital(). The SQL behind it matches on KEY_FAVORITE_TITLE alone. In removeFromDb that wipes every same-titled row in the database, but only one entry is removed from the local list, so the list and the database drift apart. The long-press dialog reloads from getAllFavURL, which hides the drift, but it still loses the siblings. The fix that fits the data is to delete on the title and URL pair, since addFavUrl keeps that pair unique. So deleteFavHistory takes the URL as a second parameter, and both callers pass urls.get(position).getUrl(). Deleting by row position or by some id would need schema knowledge I'd rather not lean on.

The long-press handler builds a local AdapterFavList that shadows the field. That leaves the field pointing at a stale adapter. It also never updates visibility, so an emptied list stays visible with no blank view. I'll assign the field instead, and set favoriteList and blank from urls.isEmpty(), the same way the load paths do. ActivityRecentSearched has the same local-shadow, missing-visibility pattern in its delete handler, so I'll treat it the same way.

The adapters are handed the static _obj, which is set only by newInstance. When the system recreates the fragment without going through newInstance, _obj still points at the old instance, so the adapter calls back into a dead fragment. Passing this, or FragmentFavList.this inside the click listener, ties the adapter to the live fragment. The static blank and llToolbar fields have the same staleness problem, so they become instance fields. getInstance can keep returning _obj for other callers, but the doc comment should stop claiming it is what the adapters get. While in DatabaseHandler, the getAllFavURL and getAllSearchURL cursors are never closed; I'll close them.

Tests should save three "Bike" favourites with different URLs. Deleting one through the row icon should leave two. Deleting another through the long-press dialog should leave exactly the Houston one, and the list should show only that row. Another test should recreate MainActivity, open the favourites tab, tap a title, and check that the view pager moves to page 2 and the web view loads that URL.